The share click listener for the mine-document screen works correctly, but its local names are hard to read. The click parameter is called `p0`, the collected file list is called `fileFileDao`, and the decoded image paths are called `listPath`. None of these says what the value holds. The names should describe their contents so the code is easier to maintain. Behaviour must not change.

Today `onClick` runs inside `loadInter` and loops over `outer.getDatas()`. For each chosen item it decodes the `images` JSON with Gson into a list of path strings. Each path is wrapped in a `File` and added to an `ArrayList<File>`, and that list is passed to `DGJShareFileScan.openFileByApp`. After that it resets the layout visibility. The logic is fine, but `fileFileDao` wrongly suggests a DAO, and `p0` and `listPath` tell the reader nothing. I'm renaming them to `files`, `view` and `paths`. This is a pure rename, so I'm not touching control flow or the empty-list case. The comment already notes that the list may be empty and is still handed over.

I'll keep the inner loop variable `i`, even though it shadows the outer `i`. Renaming it, or switching to a for-each over `paths`, would be a structural change rather than a naming one. I also leave the `var` on `paths` as it is. The one thing to check is the parameter rename. Kotlin allows a different name than the interface's, and because this is an `OnClickListener` override, callers don't use named arguments. A test should still confirm that selected items with image JSON produce the same file list for sharing, and that the top bars toggle as before.